The base fragment's Rx code calls methods whose short names, like `a`, `b` and `c`, don't match the RxJava 2 API. It probably won't build against the library, and it is hard to read. It should use the real RxJava calls and keep its current behaviour.

Today `addDisposable` passes each subscription to `disposables.a`. The event-bus stream in the view setup is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. `onDestroyView` calls `disposables.c()` before nulling the container and unbinding views. The intent is clear from the comments and surrounding code: subscribe on a background scheduler, deliver on the main thread, and drop events that arrive while `isActive()` is false or that are null. I map these calls to `add`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `clear()`. `clear()` fits because the container is dropped right afterwards, and the teardown order (subscriptions end before views are unbound) stays as it is.

The same renaming is happening across the sibling fragments and views, which need the `io.reactivex` scheduler imports. Any other callers still need a look. A test should check three things: the event handler runs on the main thread, events sent while the fragment is inactive are ignored, and nothing reaches the fragment after `onDestroyView`.